The export and import code in PelvoRixDesign calls JDesignerTag through methods named a(), b() and h(). From those names a reader can't tell which call writes the designer tag, which reads it, or what the size check tests. The methods should have names that say what they do, so the export/import flow can be read and maintained.

On export, the chart goes out as XML and then a JDesignerTag is built with the file name, width and height. Its a() call probably writes that tag. On import, series and data are synced, the tag is built from the file name, b() probably reads it, and the stored size is applied only when h() returns true. The behaviour is fine. The problem is the unclear names. I'm renaming them in JDesignerTag to write(), read() and hasTag() and updating these call sites. I'm renaming rather than adding descriptive wrappers so there aren't two names for each operation. The comment above the size check still refers to h(), so it needs updating too.

Other callers of these methods elsewhere in the project need a look and must be renamed in the same step, or the build breaks. Behaviour has to stay identical. A round-trip test should check that exporting and then importing keeps the chart's width and height when a tag exists. It should also check that an import without a tag leaves the size the import produced.